The BlogClientMIDlet facade has piled up many synonyms for the same job: several ways to show a screen, select an account, prepare a form or alert, and fetch the display. Callers pick among them at random, so the code is hard to follow. The API should be cut down to one name per operation, and every caller should use it.

CameraScreen does two things with the facade. It calls BlogClientMIDlet.selectAccount(settings) and then reads settings.storage. It also calls BlogClientMIDlet.setCurrent with either the FileBrowser or itself when returning from the browser. Elsewhere, AudioRecorderCanvas does the same account step through refreshSettings. On the facade, setCurrent and showScreen simply forward to setScreen, the same as show. Keeping these aliases means every reader has to check they really are identical.

I am keeping show(Displayable) as the one display entry point, and setCurrentAccount as the one account setter. I chose them over setCurrent, partly because setCurrent is easy to confuse with Display.setCurrent. Once the aliases are gone, any caller still using them fails to compile. So I need to find every use project-wide, including ExitConfirm, PostList, HelpForm, PreviewForm, SplashScreen and AccountSettingsForm. Behaviour should not change. A check should confirm that choosing a file in the browser still brings CameraScreen back into view.